In the Robolectric test helpers, feeding a simulated location to the device only hands it to the location listeners. Whatever the SDK's tracker posts to its loopers in response never runs until a later helper idles them. Tests that check the sample straight after feeding a location therefore wait for nothing. Feeding a location should leave the device having handled it.

Today `feed` waits until the location manager has update listeners for the provider, then calls `simulateLocation`, and stops there. `passMinute` advances `ShadowSystemClock` by 61 seconds and then walks `ShadowLooper.getAllLoopers()`, idling each one whose thread is still alive. The SDK's tracker probably does its work on its own looper. After `feed`, that work sits queued. A test such as `TrailNodeTest`, which awaits `client.getHistorySize() == 1` right after feeding, would then only time out.

Rather than copy the loop, I'll pull it out of `passMinute` into a private `idleAll` and call it at the end of both `feed` and `passMinute`. The check that the looper's thread is still alive has to stay, so dead loopers are skipped in both places. A test should feed a location and then see the history size reach one without a minute passing.